The band seek-bar listener for the video equalizer sheet cannot work against the fragment as it is. It reads a band list the fragment does not have under that name, plus fields the fragment keeps private. Dragging a band should update that band, notify the host when the switch is on, and save all bands as custom values on release.

EqualizerSeekListener reaches into VideoEqualizerFragment for `eqVals`, `callback`, `equalizerSwitch` and the bass, treble and clarity progress fields. The fragment holds the band list as `eqBands` and declares all of these private. So the listener's progress handler and `onStopTrackingTouch` refer to a name that does not exist and to members they cannot see. I point both places at `eqBands`: the indexed progress update, the list passed to `onEqualizerChanged`, and the list wrapped in `EffectsHolder` for saving. I keep the existing rule that `seekBar.id` must equal the band position.

Renaming the fragment's field back to `eqVals` would also work, but `eqBands` matches the element type, so I update the listener instead. Serialisation goes through `EffectsHolder`, so the saved JSON keeps whatever key that class defines. In the fragment, the fields the listener uses become `internal` rather than public, which keeps them inside the module. The preset spinner's `onItemSelected` also needs to accept a null view.

A Robolectric test should turn the switch on, drive the third bar to 40 and then release it. It should check that the host receives "bar progress true" with band 2 at 40, and that the stored effects hold 40 at index 2.